The outstanding-details screens (the downline, FOS and plain variants) and the outstanding fragment cast every findViewById result explicitly, such as (TextView), (CardView), (Toolbar) or (SwipeRefreshLayout). With the SDK the project now builds against, findViewById is generic and infers the target type, so these casts are noise. Lint flags them as redundant, and they make the long view-holder setup blocks harder to read. I want these lookups cleaned up so the code reads plainly and the warnings go away. Screen behaviour must stay exactly the same.

Right now this activity finds each of its views with an explicit cast. In onCreate that covers the refresh layout, the toolbar and the three total text views. The list view gets one when the adapter is attached. The collect-amount dialog casts its id, pending-amount, input, error and submit views. The two view holders cast a long run of CardView and TextView lookups, one per denomination card and label plus the amount and timestamp fields. Every cast targets the exact type of the field or local it is assigned to.

Activity, Dialog and View all declare findViewById as a generic method returning T extends View. That is why the casts are redundant: Java infers T from the assignment target. I should check that the compileSdk and support/AppCompat versions in the build actually provide the generic signatures. If they don't, dropping the casts will fail to compile rather than misbehave. I believe the project is already on such a version, since lint reports these casts as redundant.

The approach is mechanical. Wherever the result is assigned straight to a typed field or a declared local, I drop the cast and let inference do the work. Fields like holder.amountView, totalGivenView, toolbar and listView already have the right declared types. Locals like tranIdView, amountInput, errorView and updBtn also carry their types in the declaration. I won't add new helper methods or switch to view binding. That would be a larger change with its own risk, and the task is only about removing noise. A call whose result is used inline, like findViewById(R.id.total).setVisibility(View.GONE), already has no cast. It infers View and stays as it is.

There are some edge cases to check. Any place where the result is passed as an argument or chained into a subtype-specific method call needs a look. There, inference may not reach the subtype, and the cast, or an intermediate typed variable, would still be needed. None of the lookups I'm touching in this file are used that way. Runtime behaviour is unchanged. If a layout ever holds a different widget type than the field expects, a ClassCastException still happens at the assignment, through the compiler-inserted checkcast, just as with the explicit cast. Final locals used inside the submit listener, amountInput and errorView, stay final, so the anonymous OnClickListener still captures them.

The same cleanup belongs in the sibling screens that share this layout pattern. OutDetailsActivity and FosOutDetailsActivity have the same toolbar, refresh layout, totals and group/child holder lookups. OutstandingFragment does this for rootView lookups such as the sticky-headers list, the refresh layout and the date text views. I'll go through those and any other files lint flags so the codebase is consistent. Imports like TextView, CardView, Toolbar and SwipeRefreshLayout are still needed because the field and local declarations use them. Only imports a file no longer references after the edit should go.

Testing is mostly compile-level. The build should pass, and lint should no longer report redundant casts in these files. A smoke test should open each outstanding-details screen, pull to refresh, and expand a group so both holders inflate. On the downline screen the check also opens the collect dialog and submits, confirming that the amount input still gets prefilled with the max amount and the error text behaves as before.